Several RecyclerView classes refer to its nested types through cryptic import aliases: O for Recycler, T_2 for State, I_2 for LayoutManager, J_2 for LayoutParams, X_2 for ViewHolder, RecyclerScrollListener for OnScrollListener. Readers cannot tell which framework type a signature, base class or cast uses without looking up the import block. I want these references spelled with their real RecyclerView names throughout the layout managers, view holders and scroll listeners, with no change in behaviour, so the code reads plainly and is easier to review.

In CustomLayoutManager, g0 takes its recycler and state typed as O and T_2. The scaling loop calls the static helpers C and z through I_2 to find each child's decorated edges and centre, then casts layoutParams to J_2 before setting width and height to the computed scale. The aliases hide that these are RecyclerView.Recycler, RecyclerView.State, RecyclerView.LayoutManager and RecyclerView.LayoutParams. The comment on the cast even names J_2, which tells a reader nothing.

In this file I plan to drop all four alias imports and write the qualified RecyclerView.X form. A name like LayoutParams would be ambiguous next to View-level layout params, so qualifying it makes the cast's intent clear. Qualifying also avoids a bare LayoutManager import. The qualified form probably needs RecyclerView itself imported, and I need to check that the import is present. The cast comment changes to name RecyclerView.LayoutParams. The arithmetic stays exactly as it is: integer center = n / 2, the ratio of 1 - size / center, and the interpolate call.

The other classes get the same cleanup. The carousel managers and view holders import Recycler, State and ViewHolder unaliased. The scroll listeners already import RecyclerView, so they extend RecyclerView.OnScrollListener directly. I still need a project-wide search for any remaining uses of these aliases. This is a pure rename, so existing layout and scroll behaviour should be unchanged. A compile check and a quick check that child scaling still matches are enough.